Several rhythm-stage bugs break play. When a chart fills every note slot, the tap stage throws ArrayIndexOutOfBoundsException and the fall stage hangs. In the fall stage, taking a second hold while one is held leaves the first stuck. An untaken hold that passes the target also cancels the hold the player is actually holding. Pressing a key can grab a note that is already held. Resuming from pause does not shift note timings in every stage, and the boost gauge timer is only adjusted in some stages. The shake effect also runs at the wrong pace. Each stage should keep running correctly through all of these.

The two spawn routines fail differently when every slot is full. The first scans `notes` for a null slot and then writes `notes[i]` unconditionally. If no slot is free, `i` reaches `notes.length` and the write throws. The fall spawn loops forever with `i %= notes.length` and only leaves when it finds a null slot, so a full array freezes the stage. I would rather drop the note in both places than grow the array or overwrite a live note. A dropped note is invisible at that density, and replacing a live note would corrupt whatever state it carries. So the first routine returns when `i == notes.length`, and the second becomes a bounded `while (i < notes.length)`.

For fall holds, `notes[i][7] == 1` marks a held note, but the key handler never checks it, so a press can match the held note again. I'll skip held notes in the match. When a new hold is taken, `noteHeld` and `heldNoteIndex` are simply overwritten. That orphans the old one, which then never ends. Calling `onFallRelease(key)` first lets it go exactly as a real key release would, and reuses the existing scoring path instead of duplicating it. The miss branch for notes past `trackDuration + 100` also clears `noteHeld` and `heldNoteIndex` for any note. That means an untaken hold kills the held one. A missed note was never held, so those resets come out.

On resume, only case 30 shifts `noteStartTimes`. Case 35 breaks without adjusting, so its notes jump forward after a pause, and 35 should share case 30's shifting. The `gaugeTimer` shift for a boosted gauge sits only under 36 and 37. Since boost can be active outside those stages, I'll hoist it above the switch. `shakeTimer` is decremented in the shake block, and probably elsewhere as well, which would make it run double speed. That still needs a look before I drop this decrement.

Tests should check several things. In the fall stage, taking a second hold clears the first and marks the second held. An untaken hold passing the target leaves `noteHeld` true, and the held one then ends with a perfect. A chart of all 4s in both tap and fall modes fills every slot, frames keep advancing, and nothing prints an out-of-bounds error.